Several methods in MainActivity use parameter and local names like `str` and `str1` that say nothing about what they hold. This affects the viratham day list, `set_icon`, and the 2016 festival table dialog `festivel_dia`. In `festivel_dia`, the two string parameters do very different jobs: one is shown as the dialog title and the other is a column name put into a query. That makes the code easy to misread and easy to call with the arguments swapped. The names should say what each value is, and the behaviour must stay exactly as it is today.

In the viratham section, the loop walks cursor `c1` and builds a string called `str`. For the first row it sets `str` to the day and weekday. For each later row it adds "> " and then the next day and weekday. The result goes into `chid_txt`. The comment just above the loop already explains the format, "3 W1> 17 W2", so the variable holds the list of days for one viratham. I'm renaming it `days` so it matches that comment.

`set_icon(ImageView img, String str)` receives `Utils.tam_viratham[i1]` and compares it against a fixed set of literal names to choose a drawable. The parameter is the viratham name, so I'm calling it `name`. The literals it is compared with are not readable as plain words. I'm leaving them exactly as they are, byte for byte, because the comparisons use `equals` and depend on exact matches. Only the variable on the left side of each `equals` changes. The order of the branches and the drawable chosen for each stay the same, including the fall-through where no icon is set.

`festivel_dia(String str, String str1)` is where the vague names hurt most. `str` is only placed after "  2016 " in `tit_txt`. `str1` is used three times: in the select list, in the `!= ' - '` filter, and in `c.getColumnIndex` when filling `txt2`. It is a column name in `main_table`. With both typed as String and both named like scratch values, a caller could swap them and nothing would flag it. Naming them `title` and `column` makes each call site clear about what goes where. I considered a small wrapper type or an enum for the column, which would catch a swap at compile time. That would mean changing every caller and the way `Utils` supplies the values, which is more than this cleanup needs. Renaming fixes the readability problem without touching any caller, because Java passes arguments by position.

The main risk with a rename is that the new name collides with, or silently hides, another name. I need to check that the method holding the viratham loop has no other local called `days`. I also need to check that MainActivity has no field called `days`, `name`, `title`, or `column`. If a field with one of those names exists and is used elsewhere in these methods, the parameter would quietly hide it and change which value the code reads. I should look for these specifically before renaming. The method name `festivel_dia` and its local `Dialog festivel_dia` keep their names, so nothing outside the method is affected. The loop index `i` and the outer `i1` in the viratham code are not involved.

Nothing else in the project needs to change. The method signatures keep the same types and order, so every existing caller of `set_icon` and `festivel_dia` still compiles and behaves the same. The SQL text built in `festivel_dia` stays the same, because only the Java variable names change. The quoting and the `' - '` comparison are unchanged.

Since the behaviour must not move, tests should compare output before and after the rename. For a month with two matching rows, the viratham list should still read "day weekday> day weekday". Each known viratham name should still pick the same drawable in `set_icon`. Calling `festivel_dia` with a title and a real column should still show "  2016 " plus the title. It should also list only rows where that column is not ' - ', and show that column's value in the second cell. A clean compile with no new warnings about hidden names is the main check.